In the search results list, each row's view holder keeps its adapter in a field called `songAdapter`, but the adapter is a `SearchAdapter`. Nearby track holders use the same name for a real `SongAdapter`, and `SongAdapter` also serves static tracks, so a reader can't tell which adapter a line touches. Several holders elsewhere have similarly vague names, such as `owner2`, `adapter3`, `trackActions` and `mCurrentPhotoPath`. The field should be named for the adapter it holds, and the vague names should be replaced with descriptive ones. Nothing the app does should change: search rows, the options menu, sharing, favorites and ringtone actions should all work as before.

The search row holder takes a `SearchAdapter` in its constructor and stores it in a final, package-private field named `songAdapter`. Every part of the class goes through that field: the context for colours and dimensions, the `tracks` list, the cached `currentTrack`, the `editable` flag, the shared `menuDialog` and the `playlistManager`. The code works, but the name is wrong. In the sibling holder, `songAdapter.context` and `SongAdapter.tracks` sit right next to each other and really are about a `SongAdapter`. Here the same spelling points at a different class, so a reader tracing where `menuDialog` or `tracks` live can easily end up in the wrong adapter.

I'll rename the field, the constructor parameter and every use to `searchAdapter`. Renaming the type instead would be wrong, because `SearchAdapter` is an accurate name for what it is. A getter would not help either, since it would leave the misleading field in place. Renaming the field is mechanical and keeps each expression the same apart from the identifier. The constructor still passes the adapter to `super`, and the same members are read in the same order.

The field is package-private, so other classes can reach it. `SongLayoutListener` reads `holder.songAdapter.menuDialog` and `holder.songAdapter.context` to remove itself from the tree observer and to load the cover with Picasso. Those uses have to become `holder.searchAdapter` in the same pass, or it won't compile. While I'm in that listener I'll also rename its one-letter `RequestCreator c` to `creator`. I still need to search the project for any other access to this holder's field. The compiler will catch anything I miss, because the old name will no longer exist.

I'm doing the same cleanup in neighbouring holders where the names are vague. In `TracksListView`, `owner2`, `playerListener` and `menuListener` become `adapter`, `library` and `playlistManager`. In `TrackViewHolder`, `trackActions` becomes `playlistManager`. In `ArtistViewHolder2`, `adapter3` becomes `artistAdapter`. In the song track share handler, the photo-named locals (`mCurrentPhotoPath`, `pic`, `photoUri`) become `path`, `file` and `uri`, since they refer to audio. Apart from the package-private fields `owner2` and `adapter3`, these are private fields, locals or parameters, so only their own files are affected. I'm leaving the `songAdapter` field in `SongTrackViewHolder` alone, because there the name matches the type.

Some edge cases need care. `SongLayoutListener` reads `SearchAdapter.tracks` statically, while the holder reads `searchAdapter.tracks` through the instance. That probably means `tracks` is static on `SearchAdapter`, and I'll leave both forms as they are rather than mix that change into a rename. The comments describe current behaviour: the one `menuDialog` shared on the adapter, matching by track id for the highlight, and the `editable` check overriding the animation state. I'm keeping them unchanged and only updating identifiers. Local `position` and the holder's `position` field keep their current meaning in `bind`.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass on the search list should confirm the rest. It should cover opening the options menu and seeing the title, artist and cover. It should also cover add-to-playlist, favorite (with the playlists tab reloading), share through the chooser, and the ringtone action. The playing track should still be highlighted and keep its loading indicator. The album track list and the artist menu should behave as before.